The footer under a comment's replies always says "expand more replies", even after every reply is already shown. When all replies are loaded, the footer should offer to collapse them instead, and its arrow indicator should point the matching way.

Right now `convert` in CommentFooterProvider always sets `commentFooterItemDesc` to `evaluate_expand_more_replies` and never touches `commentFooterItemIndicator`. The footer node carries `commentFootItem.over`, which probably marks that every reply has been loaded. The footer ignores that flag, so the user never sees a collapse option. I'll pick the label from `over`: `evaluate_collapse` when it's true, the expand string otherwise. I'll also rotate the indicator 180f when over and 0f when not.

Holders get recycled, so I can't leave a rotation in place from a previous bind. There may also be an indicator animation still running from a click handler, probably somewhere else in the provider. A direct set could lose to it, so I'll cancel it with `ViewCompat.animate(...).cancel()` before writing `rotation`. That means the import has to be there. A test should bind both states and check the text and the rotation, including a holder rebound from the over state to the not-over state.